On the news detail page, tapping the collect star or "write comment" before the article's detail has arrived does the wrong thing: collecting reads the not-yet-loaded article, and writing opens the comment box for an article whose id isn't known. Both should do nothing until the detail is in. A comment load-more that fails should ask for the same page next time instead of skipping one. The image viewer should also open from article pages hosted in a fragment. These behaviours need tests so they don't regress.

Right now `newsBean` stays null until the detail request answers. `onCollectClick` reads `newsBean.getIsCollected()` and `newsBean.getId()` directly once `checkLogin()` passes. `onWriteComment` opens the `SendCommentDialogFragment` once `checkLogin()` passes, without checking `newsBean`, even though the comment is sent with the article's id. In the load-more `onError`, the code only calls `finishLoadMore`, while `pageIndex` has probably already been advanced, so the next attempt asks for the page after the one that failed. I'm guarding both handlers with a null check on `newsBean` and stepping `pageIndex` back on a non-initial failure. PlayVideoActivity has the same write and load-more problems, so it gets the same fixes.

In `collectAndUncollectFollowTheServer` I want a page whose detail never arrives. Rather than stubbing each method, I'll swap `ServiceFactory.commonService` for a `Proxy` over `CommonService` that answers every call with `Observable.never()`. I'll set up the activity for id 3 and then reset `commonService` to null so later calls go back to the test server. The test is already logged in through `TestServer.login()`, so `checkLogin()` passes and the taps really reach the new guards. After tapping `ivCollect` and `tv_write_comment`, the activity's fragment manager should still be empty. That shows no comment dialog was opened, and the collect tap must not throw. This relies on nothing else adding a fragment during setup, which I should confirm.

For load-more, `TestServer.failLoadMore(a.refreshLayout)` goes just before `autoLoadMore()`. The existing wait for `min(20, all.size())` items and the id checks that follow then show the failed page was fetched again rather than skipped. `TestServer` needs that helper, probably one that makes the next load-more fail once and then retries. The exact mechanism still needs a look, and VideoFragmentTest and PlayVideoActivityTest use it the same way.

In the image-viewer test I'll add a plain `Fragment` host with `commitNow()` and build an `ArticleWebHelper` from a `WebView` and that fragment. I'll give it the article's images and call `configureWebView()`. The `WebViewClient` should claim `ralvalor://viewimage/0`, and an `ImageViewerDialog` should then be added to the activity's fragment manager. Whether the helper already routes a fragment host correctly still needs checking in `ArticleWebHelper` itself.